The preview section presenter still refers to lifecycle types and calls by unclear names: the owner is typed as `androidx.lifecycle.x_2`, and it subscribes to the preview result with a bare `e(...)` call. These don't match the public androidx lifecycle API. The presenter is hard to read, and it no longer lines up with neighbouring code that now uses `MutableLiveData` and `ViewModel`. I want the presenter to use the standard lifecycle owner type and the standard observe call, so it reads plainly and builds against the regular androidx lifecycle library. Its behaviour must stay exactly as it is.

Today the presenter keeps a `lifecycleOwner` field typed as `androidx.lifecycle.x_2` and receives it through its constructor. When the section is set up, it calls `viewModel.getResult().e(lifecycleOwner, new ValueObserver(this, 0))`, and the comment there says updates stop when that owner is destroyed. The class also has six empty callbacks, `a`, `e`, `g`, `n`, `r` and `s`, and each takes an `x_2` owner. `PreviewViewModel` is being moved to extend `ViewModel`, and its `getResult()` is being changed to return `MutableLiveData`. Once that happens, `e(...)` is no longer the way to observe. Together with the `x_2` type, this leaves the presenter out of step with its collaborators.

My fix is to type the field, the constructor parameter and every callback parameter as `androidx.lifecycle.LifecycleOwner`, and to subscribe through `observe(lifecycleOwner, ...)`. Then the registration remains tied to the same owner, and the comment about updates stopping on destroy still holds. I'm deliberately keeping the callback method names `a`, `e`, `g`, `n`, `r` and `s`. They carry `@Override` and must match whatever interface the class implements; that interface name is cut off in the class header, so I can't see it here. Renaming them to descriptive names would break the override unless that interface changes too, and I still need to check where it is declared. The callbacks stay empty, so no new behaviour sneaks in.

Other code also has to move in step: `IconSectionController`, `WallpaperRequestCallback`, `DeferredUiUpdate` and `ExecutorTask` all need the `MutableLiveData`/`setValue` naming. Anything else that builds this presenter probably has to pass a real `LifecycleOwner`, such as the fragment or activity. A test should check three things: the presenter's observer receives a value set on `getResult()` while the owner is active, it receives nothing after the owner is destroyed, and the lifecycle callbacks do nothing.